In ItemSwapAction, the flag `swapWithHandFurniture` controls whether a stack that already carries the target id gets its id set back to the source item. The name suggests something about furniture and hides what the flag does. It should be renamed to describe the swap-back behaviour, with no change in behaviour.

ItemSwapAction holds a target CustomItem and a boolean. When the stack's id already equals toItem's id, the action resets the id to the source item's id and returns success, but only if the boolean is true. The comment above that check says the same: the id is set back only when swapping back is enabled. So the field really means "this swap can be reversed". The current name, swapWithHandFurniture, says nothing about that and points readers at furniture, which the code here never touches. I'll rename the field and the constructor parameter to restorable, since that names the round-trip behaviour directly.

This is a rename only, so the condition and both branches stay exactly as they are. Since the field is public final, anything outside this class that reads swapWithHandFurniture, such as config parsing or serialization, probably needs updating, and I still need to check for that. Constructor callers pass the flag by position, so they keep compiling. A test should pin down two cases: with restorable true, a stack already at the target id returns success with the source id; with it false, it takes the other path exactly as before.